The check that HMT_DISCONNECTED closes a screen, while HMT_CONNECTED leaves it open, is repeated in several test classes. Each copy covers only a subset of the screens. I want one place that covers every screen with a headset receiver: the undock guide, the VR dialog, screen capture and the USB screens. The point is a single behaviour with one test, and a failure should name the screen that did not close.

Right now the same headset-receiver scenario appears three times. UsbDialogsTest has hmtDisconnectedFinishesConfirmPermissionAndAccessoryUri for the confirm, permission and accessory-URI activities. DialogVrActivityTest has hmtDisconnectedFinishesBothPanelActivities for the dialog and media-projection activities. GuideScreensTest's undock guide test also sends both broadcasts. Each copy starts its own activities, sends HMT_CONNECTED, idles, checks nothing is finishing, sends HMT_DISCONNECTED and checks everything is. The duplication means a new screen can easily be missed, and a failed assertTrue inside a loop does not say which activity stayed open.

I'm gathering all six screens into one HmtDisconnectReceiverTest that reuses the helpers in UsbDialogsTest, DialogVrActivityTest and MediaProjectionPermissionActivityTest. Those helpers probably need to be reachable from the unnamed package. The test should still check that CONNECTED alone does not finish anything. For DISCONNECTED, it should pass getLocalClassName as the assertion message. I'm removing the USB copy here, trimming the undock guide test down to its text check, and dropping the panel test.